A server error whose JSON body has no "code" key crashes the app when a screen tries to show it: asking for the dialog title fails on the missing code. Such errors should get the invalid-format title and error handling instead of an exception.

Today the JSON constructor of GarbevanError leaves code null when the body lacks "code". getErrorMessage() already guards against a null code, but getErrorTitle() does not, and the constructor's doc comment says it will throw in that case. BaseActivity.openErrorView calls both, and it also calls error.code.equals("unknown") first. So a codeless error throws before any dialog appears. The same pattern, error.code.equals(...), shows up in FacebookController's failure handlers.

I am making getErrorTitle() return R.string.PN_UI_SERVERERROR_invalid_format_title when code is null. This matches getErrorMessage(), so the title and message for a malformed response agree. I am not mapping null to -1, because that would send these errors to the generic error view and hide that the body was malformed. Unrecognized non-null codes still return -1. The callers also need changing: I am flipping them to "unknown".equals(error.code) and the matching forms for "not_found" and "already_exists", so that they tolerate null. I will update both doc comments as well.

A test should build an error from a body with only "detail", check that getErrorTitle() returns the invalid-format title, and check that openErrorView returns false for it.